The AV card message view holder still reports its "av_show_card" and "av_click_card" events through the older EventTracker. The rest of the chat UI is moving to the project's current analytics tracker. These two events should be reported there, with the same names and the same user_id payload, so card impressions and clicks land alongside the other analytics.

Today MsgViewHolderAVCard builds a small map holding the sender's user_id, resolved through UserInfoHelper.getUserId on the message's from-account. It passes that map to EventTracker.INSTANCE.track. This happens in two places: once when the card is shown (event "av_show_card") and once on click (event "av_click_card"). The click path then goes on to build a UserModel whose imAccid comes from the session id, not the sender. I want to move only the reporting call to AnalyticsTracker.INSTANCE.trackEvent and leave the event names, the payload and everything around it untouched. That keeps the change minimal and keeps existing dashboards keyed on these event names valid.

I'm not adding a wrapper or renaming events. The other chat holders are switching their imports to named libraries in this same sweep, so a straight call swap matches that. I still need to check that AnalyticsTracker exposes a Kotlin object INSTANCE with trackEvent(String, Map<String, Any>) reachable from Java. I also need to check that nothing else in the module still imports the old EventTracker. A test should confirm that showing and clicking a card each send one event with the expected name and user_id.